The click handlers in our view-binding classes name their View parameter `p0`, which tells a reader nothing. This should be the conventional `v` across every binding class, so the listeners read consistently and are easier to follow and maintain.

Every `DebouncingOnClickListener` in these binding classes overrides `doClick(View p0)`. The body then calls a single target method such as `goToOffline`, `btnQuestionClick` or `btnSaveClick`, and never reads the parameter. The name `p0` is unclear. It also stands out against the usual Android `onClick(View v)` style. The fix is a pure rename to `v` in each override. Because the parameter is unused, nothing in the bodies changes and behaviour stays identical.

I could drop the name entirely, but Java requires one, and `view` would shadow the local `view` variable that many classes already hold. `v` avoids that shadowing. The rename has to cover every binding class at once, including the dialogs and header views, so no `p0` is left behind. Beyond a grep for remaining `doClick(View p0)` occurrences, there is little to test. Compilation and the existing click behaviour confirm that nothing moved.